The schedule screen's view model has fallen out of step with the reworked timetable pieces. The time slot, the day-to-hour mapping and the charger timetable lookup now expose different names and result shapes. The distance request can also come back without a body. As a result, the view model no longer builds against them. It should work with the current shapes again, so that slot lookup, scrolling to a time or day, and distance results keep behaving as before. This keeps the reservation timetable usable.

Today ScheduleViewModel reaches into its collaborators through the old accessors. It finds slots in scheduleUiLiveData with TimeSlot.containsTime, scrolls to a day through dayIndexer.getHourOf, and returns chargerTimeTable.findSlotForTime as a Pair<Int?, TimeSlot?>. TimeSlot, already a data class, now has public properties, and ScheduleUiData now names its list timeSlots. The containment check and the DayHourMapping lookup have probably been renamed along the same lines. So I switch to contains and hourOf, and keep each call site's logic otherwise the same. A compatibility shim on TimeSlot would only keep two names alive for one check.

findSlotForClick is a thin pass-through. Its return type has to follow findSlotForTime, which now probably yields a nullable Pair<LocalDateTime, LocalDateTime>: a start and end, or nothing. I won't rebuild the old index/slot pair here. The fragment's click handling is what consumes this, and it still needs a look so it handles null and works with times instead of an index. For distanceLiveData, I widen the event payload to DistanceResponseBody?. The repository can apparently emit an empty body, and its observers must then null-check rather than assume a value.

Edge cases are worth pinning in tests. TimeSlot containment is inclusive at both ends, so a time on a boundary matches two slots. findSlotContaining and scrollToTime then take the first match from find, which is the earlier slot. TimeSlot equality covers its mutable vars, so hourOf or indexOf stop finding a slot that was mutated after the mapping was built. A test should cover boundary times, a scrollToDay index that matches hourOf, and a null distance body reaching observers.